In RateAdapter's getView, opaque white appears as the raw hex literal 0xFFFFFFFF, once for the title text color and once for the star icon tint. The magic number makes the intent harder to read at a glance. Replace it with the named platform color. Rendering must stay exactly the same.

On every bind, RateAdapter sets the title color to 0xFFFFFFFF. Inside the `if (1 == 0)` branch, it also tints ic_menu_star through DrawableUtils.tint with the same value. Android's Color.WHITE is defined as that same opaque white integer, so switching to it only makes the code more readable and does not change behaviour. I need to add the android.graphics.Color import.

I am leaving the description color 0x99FFFFFF as it is. It is white at alpha 0x99, and no Color constant names it. The comment above it already explains the value, and building it through Color.argb would be noisier than the literal. The `1 == 0` condition is odd and keeps that branch dead. That is unclear, but it is outside this cleanup, so I am not touching it. A test here adds little beyond checking that the title text color still equals 0xFFFFFFFF after binding.